The personal info dialog and the code around it use names that mislead readers. The accessor that returns the saved game history is named as if it returned an ID. The accessor for the host player and the factory for opponent info are named after views and panels. A local for losses is misspelled. Some locals are unused or misnamed, such as a flag that actually chooses between Restore and Reset. I want these names to say what the code does, with no change in what the dialog displays or how reset and restore behave, so the code is easier to maintain.

Today `buildInfoDialog` fills the stats table from `playerInfo`. For the local player it appends today's deltas by calling `SavedGameInfo` helpers with `game.getGameId()`. That call does not return an ID. It returns the `List<SavedGameInfo>` that `GameBase` lazily builds into `gameHistory`. Anyone reading `getTodayAddedELO(game.getGameId())` would expect a lookup by key, not a scan of the history list. I will rename it to `getGameHistory()` in `GameBase`. Every caller has to follow: this dialog, `BoardOptions` where a finished game is appended to the history, and `GamesHistoryDialog`, which copies the list.

The same problem appears in `GameSession`. `getHostView()` returns a `HostPlayer` taken from `activity.getDialogHost()`. The dialog's parameter is called `hostView` even though only `.name` and the avatar are read from it. `getHostView()` becomes `getHostPlayer()` and the parameter becomes `hostPlayer`. Callers in `BoardOptions` (`getName`, the sign-in path that sets a guest name) and in `show` need updating. The abstract `createPanel()` returns an `OpponentInfo`, so it becomes `createOpponentInfo()`. Since it is abstract, every concrete subclass that overrides it must be renamed too. I still need to find those overrides, or the build breaks. `onMatched` is the caller in `BoardOptions`.

Inside the dialog I am tidying things that have no effect. `oldInfo` is read from `board.cachedInfo` and never used, so it goes. `currentDialog` only exists so the click listener can capture the dialog. `dialog` is assigned once, so it is effectively final and the listener can capture it directly. `arg0` becomes `v`, `infoLooses` becomes `infoLosses`, and `mustHideInfo` is inlined into its single `if`. `mustEnableReset` is the wrong name. When true it shows `btnRestore`, otherwise `btnReset`, so `offerRestore` describes it. In `ResetConfirmListener`, the `GameBase` read from the parent is labelled `opponent`, yet the listener backs up the local player's online info under "myOnlineInfoBackup" and calls `updateStats` for it. That field and its local become `player`.

One point needs care. The score cell wraps `Math.min(19999, Math.min(7777, Math.max(0, score)) + bonus)` in a `(long)` cast. I want to drop that cast as redundant. That is only correct if `score` and `bonus` are already integral types. If either is a float or double, removing the cast would change the text from "7877" to "7877.0". I have to check their declarations before removing it. If they are not integral, the cast stays. The comment's examples (8777 shows as 7877, a negative score shows as 0) must still hold.

I am choosing plain renames over deprecating the old names with forwarding methods. Every use is inside the app, and keeping both names would leave the confusing ones in the code. Preference keys such as "SavedGamesHistory3Key" and "myOnlineInfoBackup" are stored data, so they stay exactly as they are. Renaming them would orphan existing users' history and backups.

Tests should pin down that the output is unchanged. Wins, draws and losses still show today's count as ",+N" only when it is positive. The ELO delta still follows the over-99 rule. The score cell still clamps and shows as an integer. The settings click still shows Restore exactly when a backup exists and `gamesPlayed()` is below 20, and Reset otherwise. A reset still writes the backup before `updateStats(..., true)`.